The two Robolectric test classes for the settings and subscription screens each declare their own Activity shadow that records the Up target of navigateUpTo, and each registers it with a per-class config. That duplicates the same helper, and giving each class its own shadow setup probably keeps them from sharing a test sandbox. I want one recorder for Up navigation, used by both classes, and no per-class shadow config.

At present SubscriptionTest carries its own UpShadow that extends ShadowActivity, overrides navigateUpTo to store the intent in a static field, and is registered with @Config(shadows = ...). SettingsActivityTest has an equivalent UpShadow with its own @Config. I am dropping the subscription copy and pointing setUp and assertWentUp at SettingsActivityTest.UpShadow.up, both to reset it to null and to check that Up targets MainActivity. I am also dropping both @Config annotations. The shadow still has to be active for both classes, so it needs registering once project-wide, probably in the Robolectric properties. I still need to confirm that this is in place, or assertWentUp will see a null intent.

Once the classes share an environment, static state leaks from one to the next. AppCompatDelegate keeps a static collection of live activity delegates, and a night-mode change in the settings tests would recreate every AppCompat activity that an earlier test class left open. So open() clears sActivityDelegates through ReflectionHelpers before it builds SettingsActivity. The existing tests should then pass in any class order. In particular, the subscription tests' Up assertions should still see MainActivity, and the settings night-mode tests should not trip over leftover activities.